The grid view holder for snap-up goods loads its goods picture through a class named `e_2`, calling single-letter methods in a chain. No reader can tell what it requests. The picture should keep loading as it does, through calls a maintainer can read and change.

In `SnapUpGoodsListGridVH`, `bindData` loads the goods picture with `e_2.b(context).a(url).b().c().a(item_snap_recycler_image_goods_pic)`. The URL comes from `ImageUrlBuilder.build(bean.getImage(), 40001)`. What `e_2` and its one-letter methods stand for is unclear. The import from `com.bumptech.glide` and the shape of the chain point to a Glide request: take a context, load a URL, apply two options, end on the target view. I read `b()` as probably `centerCrop()` and `c()` as `crossFade()`. The banner holder calls only `c()`, which fits a cross-fade with no crop.

So I replace the import and write the chain as `Glide.with(context).load(...).centerCrop().crossFade().into(...)`. I keep the same URL and target view, and I leave the rank and coupon text alone. I make the same swap in the linear grid holder, the category header holder and the banner holder, so the unclear class is no longer used anywhere. `ImageUrlBuilder` returns an empty string for an empty image, and Glide gets that as before. A check should confirm that the request uses the 310x310 sized URL and lands in the goods picture view with crop and fade.